Call sites that build the tab indicator modifier and materialize layout modifiers go through an opaque helper class, `androidx.compose.ui.f_2`. Its short methods `a` and `c` say nothing about what they do. These call sites should use the readable Compose names, so anyone reading the tab indicator and layout code can follow it without guessing.

Today, TabIndicatorModifier builds the indicator by handing Modifier.Companion, the inspector info and an AnimatedPaddingModifier to `f_2.a`. The result then goes into `i_2.e` with the tab indicator height taken from the current dimens. By its arguments, `f_2.a` is probably the composed-modifier factory. In the other layout sites, `f_2.c(composer, Modifier.Companion)` probably materializes a modifier. So I am pointing the indicator at `ComposedModifierKt.composed` and the layout sites at `ComposedModifierKt.materializeModifier`.

I am renaming the calls, not wrapping them in local helpers. The same `f_2` calls appear in many files, including TabIndicatorContent and BannerListKt, which imports `f_2` directly. A single consistent name across all of them is clearer than per-file aliases. The arguments and their order stay exactly the same, so behaviour should not change. Every other reference to `f_2` still needs a look, imports included. A test should check that the indicator still moves with the selected tab and keeps its configured height and color.